The request tracker still imports its collection and null-check helpers from project-local modules, `collections.CollectionUtils2` and `kotlin_support.Intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime classes. The tracker should use the standard Kotlin runtime for these helpers, with its eviction and request-listing behaviour unchanged. That keeps it consistent with its neighbours so the local helper copies can eventually go.

Today `RequestTracker` calls `CollectionUtils2.first` in two places. One evicts the oldest entry from `responseInfoByKey` by taking the first key of that `LinkedHashMap`. The other picks `evictId` from the first key of `requestsById`. It also calls `CollectionUtils2.toList` to snapshot `requestsById.values()` in `getRequests`, and uses `kotlin_support.Intrinsics` for the not-null checks. Neighbouring classes in this package and elsewhere still import `kotlin_support.Intrinsics` or `X3.Intrinsics` and are also moving to `kotlin.jvm.internal.Intrinsics`, and the local copies are out of step with that.

I'm doing a straight swap. `CollectionUtils2` becomes `kotlin.collections.CollectionsKt` and the `Intrinsics` import moves to `kotlin.jvm.internal`. I'm not rewriting the calls as plain Java iterator code. That would touch the eviction logic and risk changing which entry is evicted. `CollectionsKt.first` on a `Set` should keep insertion order for a `LinkedHashMap` key set, so the oldest entry is still the one evicted. It probably throws on an empty set, as before, though the guards around these calls need a look. `toList` still returns a copy rather than a live view. Any other users of `CollectionUtils2` or `kotlin_support` still need checking before those can go. A test should confirm that adding past capacity evicts the earliest-inserted id and key, and that `getRequests` returns the entries in insertion order.